The JMX data control code looks up its user-facing strings and icons from JMXDCBundle using bare integer indices such as 50, 55, 107 or 141. A reader cannot tell which message a call shows without opening the bundle. Any reordering of the bundle can silently route a dialog to the wrong text. The lookups should name what they fetch, so error and confirmation dialogs stay correct and readable as the bundle evolves.

Right now JMXDCAttributeSetter passes raw numbers to JMXDCBundle.getString. The SchemaLocation error uses 141 and 142. The URL-change confirmation uses 107 and 108. The failed-response error uses 50 for the invalid-connection title. The NameNotFoundException handler uses 55 and 56. The same indices recur in JMXDCModelListener and JMXConnectionAction, so a single renumbering in the bundle would break several dialogs at once, and nothing catches it. I want the bundle to expose named constants, such as INVALID_CONNECTION, BAD_CONNECTION, BAD_CONNECTION_TITLE, EDIT_URL_ATTRIBUTE and URL_ATTRIBUTE_CHANGED, and have every caller use them. The alternative of per-class private constants would duplicate the mapping and still drift, so the names belong on JMXDCBundle itself.

The behaviour must not change. Each constant has to resolve to exactly the entry the old number reached, so that 55 still maps to BAD_CONNECTION, 56 to BAD_CONNECTION_TITLE, and 50 to INVALID_CONNECTION. The order of title and message arguments to MessageDialog stays as is. Icon lookups through getIcon need the same treatment, such as the gallery icon in JdxPKJMXDCAddin. Comments that cite entry numbers, like the auth-type note in JMXConnectionAction, should be reworded to the constant names. A test should assert that each new constant returns the same text as the old index, and that no numeric literal lookups remain in the package.